When a saved order is read back from the local database, its server-assigned order id (Pedido) comes back unset. Saving its state again then loses the link to the server's order. Orders should keep that id through a read and a re-save. Cursors left open after reads should also be closed.

Two of the read paths in Tarea fill an order from a cursor. They copy Total, Estado and Observacion from columns 4 to 6 but never read Pedido. So an order whose upload was accepted and given an id by the server comes back with Pedido at its default. A later ActualizarEstado then probably writes that default back, and the order no longer points at the server's record. The fix is to read Pedido from column 8 in both readers. I keep the reads inside the existing try blocks, so a bad column still nulls the item as it does today. I should still confirm that column 8 really is Pedido in the table definition.

While in these readers, I'll close each cursor before closing the database. That covers the list loop, the single-item lookup and the multi-item query, which fits the same cleanup going into Cliente and Comprobante. The test should set Pedido to 77 and Estado to 1, then save the state. It should read the order back through Usuario.getPedido and expect Pedido to be 77. It should then save the read copy and check that 77 survives a second read.